On the manage-menu category details header model, registering callbacks through onBind, onVisibilityStateChanged or onVisibilityChanged has no effect. The setters accept the listener and flag a mutation, but the listener is dropped and never fires. Screens that rely on these hooks get no bind notification and no visibility events for this header. The listeners should be kept, and the bind listener should run after each bind so callers can react reliably.

Right now the three listener setters, onBind, onVisibilityStateChanged and onVisibilityChanged, call onMutation() and return this without storing the argument. handlePostBind only runs validateStateHasNotChangedSinceAdded. So a registered bound listener is never called. The fields onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably declared elsewhere in the class, but nothing assigns them here. I will assign each field in its setter after onMutation(), so the mutation check still runs before the state changes. In handlePostBind I will call onModelBound(this, object, position) when the bound listener is not null, and I will do it before the existing validation. That way, if the listener itself changes the model, the existing "changed during the bind call" check catches it. That fits the comment saying the check catches setters called during bind. The null guard keeps models without a listener working as before.

The visibility listeners only help if the visibility callback methods read these fields. I still need to check that onVisibilityStateChanged and onVisibilityChanged dispatch to them and do not just call super. I should also check that equals, hashCode and reset handle the fields the same way other generated models do. Tests should confirm that a bound listener fires once per bind with the right view and position, and that each visibility listener gets its event.